The voice message controls in the chat input misbehave in three ways. The recorded duration is formatted through the device's local time zone, so in zones with a non-hour offset the mm:ss readout is wrong. If the system cancels the hold-to-record gesture, for example when a parent view takes over the touch, recording never stops and the preview never appears. Stopping a recording or tapping play clears every pending callback on the view's handler, which can drop unrelated work queued on that main-thread handler. Durations should display correctly, cancelled gestures should end recording cleanly, and only voice-related callbacks should be cancelled.

Today `timeFormat` is a plain `SimpleDateFormat("mm:ss")`. Elsewhere `count` is scaled from seconds to milliseconds and formatted as if it were an epoch instant, so the default zone's offset is added. In any zone offset by a fraction of an hour the minutes come out shifted, and 75 seconds would not show "01:15". Setting the formatter's zone to UTC makes it format the raw duration. It does not touch the other instances or callers. The touch handler on the mic stops recording on `ACTION_UP` only. When the gesture ends with `ACTION_CANCEL` instead, `setVoicePreviewView()` and `onStopRecordingVoiceMessage()` never run and the recorder keeps going. Treating cancel the same as up is the simplest fix. It means a cancelled gesture yields a preview rather than discarding the clip, and that seems acceptable.

`handler` is the view's handler, which is probably the main-thread looper handler shared with the rest of the UI. Calling `removeCallbacksAndMessages(null)` on it is far too broad and can drop callbacks other components posted through the same handler. The two runnables that matter here are `runnable` (the recording tick) and `playRunnable` (playback progress). Removing exactly those keeps the intended behaviour: `count` freezes at the recorded length, and replay restarts from zero. I do this both in the preview setup and in the play click path. I should confirm no other voice-related callback is posted on that handler and now left running. The comments need updating to match.

Tests should check that `timeFormat.format(75 * 1000L)` is "01:15" under a non-UTC default zone such as one offset by half an hour. They should check that an `ACTION_CANCEL` on the mic triggers `onStopRecordingVoiceMessage` and shows the send and delete controls. They should also check that an unrelated runnable posted to the view's handler still runs after a recording stops.